The suggestion formatting helper cannot format a completion entry. It formats its own text instead of the entry it is meant to format, so argument suggestions can come out with the wrong text. Formatting should work on a given entry and produce the same text that entry gives when it formats itself.

Right now `SuggestedItemHelper.format(String format)` starts from `toString()` on the helper itself. That is the helper's own text, not any suggestion's, so whatever it reformats is wrong from the first step. The fix is to pass the entry in explicitly, as `format(SuggestedItem item, String format)`, and start from `item.toString()`. Keeping the helper stateless and handing it the item fits better than storing an item on the helper. The rest of the logic stays as it is: only "ARGUMENT" is reformatted, and only when breaksProcArgs is set. The comment warns that a missing key fails on unboxing, so this probably depends on configuration. Every existing caller of the one-argument `format` still needs a look, because each has to pass its item now.

For the test I build an ARGUMENT entry with the text "a number, b date" and check that the helper's output matches `item.format()`. That keeps the helper and the entry's own formatting consistent, whatever the breaksProcArgs setting is when the tests run.